Magic numbers are scattered across the app. They include the keep-alive and disconnect bytes in CockpitManagerImpl, fuel tank limits and offsets, the metrics-per-page cap, grid row counts, the small-gauge scale factor and animation durations. The same values are repeated in several places and are easy to let drift apart. Every reuse of a value should point to one shared, named definition so that it stays consistent and can be changed in one place.

In CockpitManagerImpl, the reply handler compares the first result byte with the literals 0xA3 and 0xA8. An A3 reply triggers the "A1 0F 8A FF 4A FF" frame. An A8 reply disconnects the session, but only when connectedEcu is a TP20Ecu. The comments say these bytes mirror what a command's own keep-alive and sendDisconnectCommand send, so the same numbers probably appear elsewhere. That is the duplication I want to remove. The same holds app-wide: 8 metrics appears both in MetricsListViewModel's check and in OtherPageViewModel's add-button logic, and 0.3f appears in both dashboard fragments. I'm collecting these in a shared domain Constants object instead of keeping per-class companion constants, because the values cross layers.

This must not change any behaviour. The named values have to equal the literals exactly: 0xA3, 0xA8, 8, 60, 30, a multiplier of 1, 600L, 350L, 0.3f, and 4/2 rows. Types matter too. The durations must stay Long so the delay arithmetic still typechecks, and the scale factor must stay Float. The raw 0 for the drag state becomes ItemTouchHelper.ACTION_STATE_IDLE. Tests should confirm the A3 and A8 handling and the 8-metric boundary are unchanged.